After the product-making screen finishes loading and hands off to the next activity, or after it is destroyed, the loading task's periodic tick keeps rescheduling itself. That leaves background work and handler messages running for an activity that is gone. The tick loop should stop once the screen moves on or goes away.

Right now, when loading succeeds the activity starts the next intent, calls finish() and overridePendingTransition(0, 0), but it leaves loadTask alone. Inside LoadTask, the tickHandler callback bumps progress, sends a message to progressHandler, and then always calls sendEmptyMessageDelayed(0,10) again. Nothing breaks that chain. onDestroy removes stallChecker and clears running, but it does nothing about tickHandler. So the tick probably keeps going every 10 ms after the activity has been torn down.

I'll fix this in three places so that no single one has to catch every case. In the hand-off branch I cancel loadTask with cancel(true). In onDestroy I clear all tickHandler callbacks and messages, with a null check on loadTask. In the callback itself I reschedule only when the task is neither cancelled nor FINISHED, so the loop also ends on its own once the task completes. The else branch that opens the design selection screen doesn't get the cancel, but onDestroy should still cover it. A test should check that no more ticks arrive after the hand-off or after destruction.